The test helper that hosts a servlet on an embedded Jetty server builds a fresh HTTP client for every request it sends. Tests that issue many requests pay that setup cost repeatedly and churn clients. The host should reuse one client across its requests.

JettyHost starts a Jetty Server with a ServerConnector bound to 127.0.0.1, and its request method builds an HttpRequest against the connector's local port and then calls HttpClient.newHttpClient() inline before send. Each call therefore creates a brand-new client with its own connection pool and executor, only to throw it away after one exchange. That is wasteful and gives no chance to reuse connections to the same local server.

I'll hold a single HttpClient as a final field, created alongside the server and connector, and send every request through it. Wider options, like passing a client in through the constructor or configuring timeouts, are more than this helper needs right now. The request building, the method and no-body publisher, and the string body handler stay the same. I should check whether close() ought to release the client. A test should send several requests through one host and check that each gets the expected status and body.